NR cell IDs are decoded wrongly when formatted. The formatter passes a radio frequency to the NR range decoder, but splitting an NR cell ID into gNB and sector parts depends on the gNB ID length. NR CIDs should display correctly split and otherwise fall back to the plain number.

At present `formatCid` takes a `frequency: Int?` and, for `Technology.NR`, passes it straight into `RangeDecoder.decode(cid, frequency)`. It falls back to `cid.toString()` when the value is null or the decoded `formatted` is null. An NR cell identity is split into a gNB part and a local cell part. The split point is the gNB ID length, not a frequency, so feeding a frequency in as the split width gives wrong or null results. I'll rename the parameter to `gnbLength`, pass that to the decoder, keep the same null fallbacks, and update the comment to match. LTE, UMTS, the else branch and the bracketing step after decoding stay as they are.

Because the parameter position and type don't change, callers that pass a frequency positionally will still compile but will be wrong. Every call site, especially named `frequency =` arguments, probably needs a look so it supplies the gNB length. I should also check that `RangeDecoder.decode` really interprets its second argument as a bit length. Tests should check that an NR CID with a known gNB length splits as expected, that a null `gnbLength` gives the raw number, and that a decoder null result falls back too.